The deep-clear screen's binding class can't be bound to a view that is already inflated, and it has no constructor that stores its root layout. It should be possible to wrap an existing root view, as the other screen bindings in the package now allow. Attaching it should then be consistent across screens.

ActivityDeepClearBinding has a final FrameLayout rootView field and an inflate(LayoutInflater) entry point. Nothing ever assigns that field, and there is no way to build the binding from a view that has already been inflated. The sibling bindings, such as ActivityClearResultCoolBinding and CleanScanListItemViewBinding, are gaining static bind(View) methods. Those look up each required child with ViewBindings.findChildViewById and report the first one that is missing. This layout has no child views to look up, so its bind only needs a null check on the argument, then a cast to FrameLayout and a call to a new private constructor that sets rootView.

I keep the constructor private so that bind is the single way to build the binding. The null-pointer message comes from StringDecoder.decode, called here with two empty strings. What it returns for those is unclear, and I leave it as it is. The inflate overloads probably need to route through bind, and that still needs a look.

Tests should pin down three things. bind on a FrameLayout returns a binding whose getRoot is that same view. bind(null) throws NullPointerException. A root that is not a FrameLayout fails with ClassCastException.